When an evaluation reaches its full sample count, the screen stops itself with its own copy of the stop steps. That copy is not what the End button does, so the two can drift apart. The automatic finish should leave the screen exactly as tapping End does: streaming stopped, and the next Begin tap starting afresh. The report should still be produced from the full set of samples.

Today, when `waveBuffer.size == TOTAL`, the message handler sends `SendCmd.EMG(1)`, sets the class fields `isPause` and `isBegin` to true, and resets `btn_begin` and `tv_begin` to "开始". This repeats part of what End does by hand. If End's handler does more than this, or changes later, the automatic finish will not match it. The neatest fix is to have the handler trigger End itself with `btn_end.callOnClick()`, so there is one place that defines how a session ends. The training and feedback screens get the same treatment. Once that is done, nothing outside the click handlers needs `isBegin` or `isPause`. I can make them locals in `onCreate`, captured by the lambdas, which stops other code from flipping them out of step. I still need to confirm that no other member, such as `onDestroy`, reads those fields.

The main risk is ordering. End now runs before `guideUtil.countParam(waveBuffer)`, so I have to check that End's handler does not clear `waveBuffer` or change `pointCnt` in a way that breaks the report. `btn_end`'s listener also has to be set before any samples arrive. A test should feed exactly `TOTAL` samples and then check three things: streaming is paused, the Begin button and its label are reset, and the next Begin tap starts a fresh run. It should also check that the report was still computed from all `TOTAL` samples.